Tests that check what the stub backend stored each carry their own copy of the `backendGet` helper. The copies live in several test packages and differ slightly; for example, only some send a redirect_uri. Tests should share one way to read the backend as a given login, so a fix in one place reaches all of them.

In this file, `AppHost.backendGet` gets a code from `backend.issueCode(login)`. It POSTs it to the stub's `token` endpoint with only grant_type and code, reads `access_token` with Gson's `JsonParser`, then GETs the path with a Bearer header. The other copies send `redirect_uri=x`, and two use `java.net.http.HttpClient` with a regex to parse the token. The stub's handling of a missing redirect_uri needs a look.

I will make it a single member on `AppHost`, using `HttpURLConnection` and `JsonParser` and including `redirect_uri=x`. I choose a member over keeping one extension because it needs no package-specific import, and a member would shadow any leftover extension with the same signature anyway. So every extension copy goes, along with the `account`/`preferences` `backendGet` imports in the payg, marketing and change tests. `SmartMeterBookingTest` drops its private copy and calls `host.backendGet`. The imports left unused here still need checking. The booking test's status check after "Your installation is booked" should keep passing, showing the shared helper returns the stored booking.